The search results screen gets stuck or crashes after a few searches. After starting a new search while an older one is still loading, thumbnails sometimes stop loading for good. At other times the app crashes with an index-out-of-range error from the background loader. An image that fails to download is never retried, and a new search can inherit a stale "loading more" state. The background loader and the UI thread also seem to disagree about how many image downloads are running. I want thumbnails to keep loading reliably across new searches and failed downloads, and I want these crashes gone.

The DataLoadingDaemon runs on its own thread. It reads the listings array and, for each selected ad, marks it and queues html or image downloads. The ad is chosen from tiers of ids. The only guard is that listings.size() is greater than zero before calling listings.get(adId). When a new search clears the listings array, a tier id computed against the old list can point past the end of the new one, and that gives the crash. When the daemon queues an image task it increments imageDownloadCount and appends to bgTasks from the daemon thread. Those same fields are reset to zero and reset to zero or stopped on the UI thread during a new search. Writes from both threads can interleave, so the count drifts and the cap on concurrent images no longer means anything. The shouldStop flag is a plain boolean, so the daemon thread may never see the stop request.

My fix has several parts. I check each adId against listings.size() before using it, and I wrap both the tier scan and the request loop in synchronized (listings). That way the list cannot be cleared halfway through an iteration. Whether the clearing code also synchronizes on listings still needs a look; if it does not, the lock only protects against other synchronized readers. I make shouldStop volatile. For images, I keep the adLoadingBitmap = true mark on the daemon thread. This stops a later pass from queueing the same ad twice. The increment of imageDownloadCount and the bgTasks.add / executeOnExecutor call move into runOnUiThread, so both fields are only changed on the UI thread. I considered making the counter atomic and bgTasks a synchronized list. I chose a single owner thread instead because the reset path already lives on the UI thread.

Moving the increment off the daemon thread opens a gap. Within a single pass, the increments have not happened yet, so the cap of 10 would let through every image request in that loop. A local queuedImages counter fixes this by checking imageDownloadCount + queuedImages < 10. There is a remaining window across passes: the posted runnables might not have run before the next pass, so the cap is still approximate. That seems acceptable for now.

There are two state fixes. In ImageDownloadTask, an IOException currently leaves adLoadingBitmap set to true, so the ad is never retried. I reset it to false in that catch. The OutOfMemoryError path keeps its current behavior. In the new-search reset, I clear parsingMore next to the download counters, so a search started while a page was still parsing does not inherit that flag.

For tests, I want to start a new search while a large result set is still loading and confirm no IndexOutOfBoundsException is thrown. I want to check that the number of concurrent image tasks never exceeds 10 within a pass. I want to confirm that a simulated IOException on one image leads to a later retry. Finally, I want to confirm that stopping the daemon actually ends its loop.